HibernateUtils still casts the result of ArrayUtils.add to String[] where that cast is redundant, and the compiler or IDE flags these spots. The warnings should go away, and the code should stay easier to read, with no change in behaviour. This fits a wider tidy-up of redundant casts and unused locals across the data-access layer.

Two helpers in HibernateUtils grow a String[] with ArrayUtils.add and cast the result back to String[]. One filters model names that implement modelInterface; the other appends the identifier property name when classMetaData.hasIdentifierProperty() is true. The Commons Lang version in use probably has the generic add that returns the same array type as its argument. If so, the cast does nothing and only raises a redundant-cast warning. I'll drop the casts and leave the logic as it is. The same kind of cleanup is going into BaseDAO and EntityManager.

One edge case needs care. In the model-filtering loop, models starts as null. The generic add should still infer the type from the String element and give back a String[]. If the generic version is missing, this won't compile, so I'll check the dependency. A test should confirm both methods return the same arrays as before, including when nothing matches and the result is null.